In the agency list screen the local variables that build the route `endPoints` string are named the opposite of what they hold, and the failure callback's parameter name suggests a string state when it is an int code. Both mislead readers; rename them without changing behaviour.

Right now the click handler reads `t.get("y")` into a variable called `x` and `t.get("x")` into one called `y`, then joins them as `x + "," + y`. The resulting string is correct, "<y>,<x>", which the comment says must match what the route screen reads. But anyone checking the coordinate order has to untangle the swapped names, and editing the line with the names trusted could silently flip the route. I'll name each variable after the key it reads and join them as `y + "," + x`, so the output order stays exactly as it is. I won't touch the comment or the keys, since the route screen depends on that order.

In `returnFailer`, the `int` parameter is called `strstate`, which sounds like a string. I'll rename it to `codeId` and pass it to `Common.showTip` unchanged. These are only local renames, so nothing else needs to change. A test should confirm that for a row with given "x" and "y" values, `endPoints` is still "y,x".